On the bitmap upload screen, if the screen is recreated while the image chooser is open, for example on rotation, the chooser's result goes to a new screen that has no image handler. Handling that result probably fails instead of leaving the screen usable. Recreation should be survivable: a cancelled pick on the new screen should leave upload disabled, and a camera photo whose location was lost should be reported as an error, not passed on as a null image. Upload should also only become possible once the chosen image is actually showing in the preview.

Today the activity test opens the screen with AppHost.openFromMain, which hands back only the activity. That leaves no way to recreate it. The test waits for the preview's drawable to appear and then clicks upload. Finally it delivers a cancelled chooser result to the same instance and checks that upload stays disabled. Nothing covers the case where the activity is torn down while the chooser is open. In the activity, imageHandler is only assigned in startCapture, so a recreated instance probably sees a null handler when the result arrives. ZZImageHandler.getImageUri can also return a null photoUri when the result has no data, because a fresh handler never recorded where the photo went.

The activity side gets the handler built in onCreate, so the permission and result callbacks always have one. getImageUri gets an IOException when photoUri is null, so a photo lost with the old handler surfaces as a failure. While there, the upload handler should stop reassigning the storageReference field to a child on each click, since repeated uploads would nest names under the previous object. A local reference avoids that. The progress bar should hide on every completion, not only on success.

For the test, I start main with AppHost.start, click the bitmap entry, and build BitmapCreatorActivity from the next started intent using Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate(). I prefer this to extending openFromMain, because only this test needs the controller. The cancel scenario then clicks choose, captures the chooser intent, recreates, and delivers RESULT_CANCELED to the recreated instance's shadow. Upload must stay disabled there and nothing should throw.

I also want to pin the ordering around image loading. Immediately after the OK result, upload must be disabled. The wait condition becomes upload being enabled rather than the drawable merely existing, and the 64-pixel intrinsic width check still follows. This probably relies on the activity enabling upload from a Picasso load callback, which still needs checking when I wire it.